SingleLiveDispatcher no longer matches its collaborators. The bottom fragment's wheel fragment and the PK/live view models now go by different names and calls. Update the dispatcher so that dismissing a dialog and finishing a PK still behave as before and the module builds again.

The dispatcher reaches into SingleLiveBottomFragment in onFragmentDismiss. It reads wheelFragment, casts it to GameH5MainFragment and sets dialogHidden. In the join-channel completion path it calls mLivePKVm.updatePkState(bizCode, "11", pkId) and mLiveVM.zegoLivePK?.destroy(). The same renaming wave is going through the live module. Examples are liveVM.closeLiveRoom and leaveLiveRoom, readArguments, and livePkVM now being non-private on the prepare fragment. So these references probably no longer resolve. The game fragment is now gameFragment, the view models are livePkVM and liveVM, and ending the PK stage is endLivePkStage.

I keep the same arguments, the "11" state code, and the order: destroy the Zego PK engine first, then reset pkRoomId to 0. A later PK must not reuse the old room id. The unchecked cast of fragment to SingleLiveBottomFragment stays as it is, as the doc comment says. A test should check that dismissal still sets dialogHidden on the game fragment, that PK completion calls endLivePkStage with "11", and that pkRoomId ends at 0.